The EdgeRenderer test file has drifted beyond its subject. Besides checking the segment EdgeRenderer paints and the bounds it reports, it also draws an ArrowType directly and checks EdgeRealizer.arrowTransform, which belong to other classes. I want this file to cover EdgeRenderer only, with a short note at the top saying what it tests. That keeps a failure here pointing at the renderer, and matches the scope notes the other view test files now carry.

Right now the main renderer test paints a segment from the anchor. It asserts that pixels at (12,12) and (60,12) are no longer black and that getBounds() equals Rectangle(10, 7, 50, 10). It then draws ArrowType.STANDARD at 70,20 and checks that pixel (60,20) stays black, which has nothing to do with the renderer. A second test builds a three-point GeneralPath and checks where EdgeRealizer.arrowTransform puts an arrow, offset by 2, at the start and at the end of the path. Both arrow checks are about ArrowType and EdgeRealizer. I drop the trailing arrow assertion and the whole arrowTransform test. I don't move them into this file under another name, because that would keep the mixed scope.

Once they are gone, the AffineTransform, GeneralPath and Point2D imports are unused and have to go. Color, Graphics2D, Rectangle and BufferedImage stay for the segment and bounds checks. I'll confirm that the graphics() helper is still used by what remains. Before dropping the arrowTransform checks, I still need to look at whether arrow placement is covered elsewhere. The FramedEdgePainter tests describe arrows, so they are probably the right home, but that needs checking. I add a one-line header naming what this file pins down: the painted segment and the reported bounds. This matches the headers on the sibling test files.